When two windows are open on the same text, every edit is heard by both and probably lands in the shared undo history once per window. Each edit should be recorded once, by the window the user is working in. Closing that window must not stop the remaining one from recording.

Each `TextPanel` registers its `TextEdit` as an undoable-edit listener on the shared `textDocument`. `undoableEditHappened` adds a `ReversibleAction` to `EditorRegistry.getHistory()` unconditionally, so with two windows open every change probably produces duplicate history entries, and undoing one of them leaves the other behind. The close handler only unregisters the listener. My fix is to let only the window that owns the text record. The owner is the editor that last had focus, stored in the document's "owner" property. Keying it on the document, not on a static field, lets each text have its own owner. I still need to confirm that the focus handling, probably `OwnerFocusListener`, sets that property when an editor gains focus.

In the listener, an edit is skipped when an owner is set and it is not this editor. When no owner is set, for example before any window has had focus, the edit is still recorded. On close, the window clears "owner" only if it holds it, so it never wipes another window's claim, and the remaining window then records again. A test should open two windows on one text and check that a single edit adds exactly one history entry. It should then close the owning window and check that edits from the other window are still recorded.